Text added to a photo looks wrong once the photo is saved or rotated. In the saved picture the text comes out smaller relative to the photo than it looked on screen whenever the preview is scaled down. Rotating the text swings it around a point below the text instead of its middle. Dragging the rotate handle does not follow the finger: the angle flips sign depending on whether the finger is above or below the start point, not on which way it turns. The saved result should match the preview, and rotation should feel natural under the finger.

The view draws everything through draw(canvas, scale), where left and bottom are in view coordinates and the text is placed at left / this.scale * scale and bottom / this.scale * scale. onDraw works at the view's own scale, so those positions come out unchanged. getBitmap instead calls draw(canvas, 1), which moves the positions into export coordinates by dividing by this.scale. The paint's text size stays at view size, though. With a view scale of 0.5 the text lands in the right place at double the coordinates but keeps its on-screen size, so in the export it is half as big relative to the picture. That is the shrinking text.

I could scale the paint's text size inside draw whenever the draw scale differs from this.scale. But that means touching the frame, the handle rectangles and the font height in the same way, and it is easy to miss one. It is simpler to let getBitmap scale its canvas by 1 / scale and then draw at scale. Then the export goes through exactly the same arithmetic as onDraw, and the canvas transform enlarges positions and glyphs together. The comment on the coordinate mapping needs to say that both paths now draw at this.scale. getBitmap's save/restore pair sits after the draw and so does not undo the scale. The canvas is probably a fresh one for the export bitmap, but the caller still needs a look to be sure nothing else draws on it afterwards.

The rotation pivot is left + textSize / 2, bottom + height / 2, used in three places: the hit-path matrix, the handle rotation, and the text rotation. drawText puts the baseline at bottom, so the text occupies roughly bottom - height up to bottom. Its centre is therefore at bottom - height / 2, and the current pivot is a full line height below that. I will change all three places together, because the comment on the matrix promises that hit areas match what is drawn. Changing only the drawing would break touch. The centre that computeDegree's vectors are measured from should be this same point; I need to check where p1 and p2 are built.

In computeDegree the magnitude comes from acos of the normalised dot product, which is fine apart from rounding. Nearly parallel vectors can give a ratio like 1.0000000002, and acos then returns NaN, which would poison the rotation. I will clamp the ratio to [-1, 1] before acos.

The sign is the real fault. It is +1 when p2.y > p1.y, which says where the finger is, not which way it turned. The handle flips direction as the finger crosses the start height. The sign of the cross product x1 * y2 - y1 * x2 gives the turn direction. With screen y pointing down, a positive value is a clockwise turn, and positive degrees in canvas.rotate and Matrix.setRotate are also clockwise on screen, so the two agree. A cross product of exactly zero gives -1, but then the angle is 0 or 180, so the result is still consistent. The Chinese comment stating the old rule needs updating to say that a clockwise turn from p1 to p2 is positive.

Tests should cover four things. Exporting at a view scale below 1 should give text whose size matches its on-screen size relative to the picture. The hit path after rotation should surround the drawn text rather than a box below it. computeDegree should give +90 for (10,0) to (0,10) and -90 for the reverse, whichever of the two points is lower. And nearly identical vectors should return a finite angle, not NaN.